ReplenishmentPresenter's network calls cannot be built or read against RxJava. Every request chains through a method named `a`, used once to apply the schedulers and once to attach the observer, on a return type named `z` that is not part of the public RxJava API. Nobody can tell what each step does. The calls need to use RxJava's own Observable operations so the project compiles against the library and the chains can be read. Behaviour must stay the same: each load, submit and verify call reports to the view with the same data and result code as today.

Each method in ReplenishmentPresenter follows the same pattern. It gets a source from `RetrofitManager.getInstance().createService()`, or from `WorkbenchDataSource` or `SetPayModel`. It calls `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseObserver<...>(this, context) {...})` with an `onSuccess` that passes `response.data` and a fixed code to `getView().onResult`. Judging by its arguments, the first `a` applies a transformer and the second subscribes. One name serving two roles, told apart only by argument type, is unclear, and RxJava's `Observable` has no public method `a`.

The cause sits one level down, in the API service interface. It imports `io.reactivex.z` and declares every endpoint as returning `z<...>`, and no such type exists in the library. Once the declared return type is `io.reactivex.Observable`, the natural operations are `compose` for the scheduler transformer and `subscribe` for the observer. That is what the code is plainly trying to do, so in this file I switch every chain to those two calls and leave the arguments exactly as they are.

I considered keeping the odd names and adding a small wrapper type with an `a` method that delegates to the real operators. That would keep the presenters untouched, but it would hide the library behind a layer nobody can read and still has to be maintained. I also thought about `subscribeWith`, which returns the observer. None of these call sites keeps a return value, and `BaseObserver` is probably an `Observer` that manages its own disposal through the presenter, so plain `subscribe` fits. I still need to confirm that `BaseObserver` implements `Observer`, and that `applySchedulers()` returns an `ObservableTransformer` whose generics match each call.

Some edge cases need care. `auditReplenish` and `verifyPayPassword` subscribe with a raw `BaseObserver<BaseBean>`, so the generic inference around `compose` should be checked there. The raw type may produce unchecked warnings rather than errors. `verifyPayPassword` passes a third constructor argument, `true`, and that must be kept. Its comment notes that `response.data` must be a Boolean or null or the cast throws; this change does not touch that. `verifyPayPwd` in `SetPayModel` and `getAgentIncome` in `WorkbenchDataSource` must also return `Observable` for these chains to compile, which needs a look. The password handling stays as it is: `auditReplenish` hashes with `Md5Util.md5` when the password is non-null, and `verifyPayPassword` does not.

The same rewrite has to reach everywhere else the service or the `a` pattern is used. The service interface changes every `z` return type to `Observable`. `PaymentPresenter`, `DashboardPresenter` (through `profileApi`) and `RedEnvelopeWarActivity`, which passes `null` as the presenter, all get the same compose/subscribe treatment. Other presenters and data sources probably follow this pattern too. A full build will catch any I miss, because leftover `a` calls or `z` types will not compile.

For tests, compiling is the first check. Beyond that, a unit test should give each public method a fake service that returns `Observable.just(...)`, with RxJava's schedulers set to trampoline. It should then verify that the view receives the right data and the same result codes as today: 1 for replenish info, 0 for detail and history, 2 for submit, 3 for payment info, 4 for payment status. An error path should check that failures still go through `BaseObserver` and never reach `onResult`.